When a real play is started for a device that has not connected yet, safeStartRealPlay returns -1, the same value it uses for a stale token. Callers then treat a valid pending start as rejected, even though the device starts playing once it connects. A pending start should return a non-failure result.

safeStartRealPlay first checks that playToken is still the latest for the device and returns -1L if it is not. Otherwise it starts `result` at -1L and runs the start through DeviceOperationChain.execute with a DeviceAction. The action sets `result` from startRealPlay and retries once on CODE_ALREADY_PLAYING. When the device is not connected yet, the chain probably defers the action, so the function returns the initial -1L. A caller cannot tell that apart from a stale token.

The smallest fix is to start `result` at 0L. An immediate start still overwrites it with the real code, a deferred start reports 0, and only a stale token gives -1. I will update the doc comment to say this. A test should register a play for a device that has not connected, assert that safeStartRealPlay returns 0, then let things settle and assert the device is playing.